Our custom observables don't build or behave correctly against standard RxJava 2. They send undeliverable errors to a separate, project-specific error reporter. They also rely on a fatal-error check under an unclear name that RxJava's public Exceptions API doesn't offer. Errors that can't reach the downstream, such as a throw after completion or a throw from onError itself, should go to RxJava's global error hook. That way apps and tests that install an RxJava error handler see them.

Today EmitterObservable catches throws from the downstream observer's onNext, onError and onComplete. It first calls Exceptions.b, then either forwards the error as onError or passes it to ErrorReporter.report. Errors are reported rather than forwarded in three cases: the stream is already done, onError itself throws (wrapped in a CompositeException with the original error), or onComplete throws. The problem is that ErrorReporter ties the class to an outside module, and Exceptions.b is not a name the public RxJava API has. I keep the control flow exactly as it is, with the same done checks, the same CompositeException pairs and the same order. I only change where errors go: Exceptions.throwIfFatal rethrows fatal errors, and RxJavaPlugins.onError receives what can't be delivered. I considered keeping a thin wrapper around the old reporter, but RxJavaPlugins.onError is the standard channel and callers can already hook it.

ExecuteObservable and CallbackObservable need the same switch, and CallbackObservable's NonNull import moves to androidx. GeneratorObservable's emitter has to implement the rest of ObservableEmitter: setDisposable, setCancellable, serialize and tryOnError. Tests should install a handler with RxJavaPlugins.setErrorHandler and check three things. A throw from onComplete reaches the handler and is not turned into onError. A throwing onError reaches the handler as a CompositeException holding both errors. A throw from onNext before completion arrives downstream as onError. Finally, a fatal error should propagate rather than be swallowed.